CreatePasswordFragment is out of step with the reset-PIN fragments around it. It uses a boolean field assignment to turn on back handling and calls getter methods on the view model for step, limit-exceeded and PIN length. It should use the same base-class and view-model API as the other reset-PIN screens, so the flow builds and behaves the same throughout.

Right now onAttach turns on back handling by assigning isBackEnabled = true before super.onAttach. observeViewModel subscribes through viewModel.getStep() and viewModel.getLimitExceeded(), and the view setup passes viewModel.getPinLength() to viewInputPin.setPinLength. The sibling fragments (ResetPinOtpFragment, ResetPinWaitingApproveFragment, AuthenticateInfoFragment, AuthenticateInfoFailureFragment) are moving to setBackEnabled(true), and the view models are probably exposing Kotlin properties rather than Java-style getters. So this fragment should call setBackEnabled(true) and read viewModel.step, viewModel.limitExceeded and viewModel.pinLength directly. I'm not adding shims or keeping the old getters. That would leave two ways to reach the same state.

The order matters. setBackEnabled(true) still has to run before super.onAttach so the base class sees it while attaching. The observers themselves stay the same: the step still goes to onPageChange(it, false) on an OnPageChangeListener host, and limit-exceeded still only sets viewError's text. Testing should pin down that back is enabled once attached, that a step event moves the page without animation, and that the PIN input length matches the view model.